The job-type selection dialog loads its classification list through an async helper that no longer matches the shared resources module. Its callback is still declared as if subclassing a class, so the file fails to compile. The dialog should load the first- and second-level job categories again, as it did before.

Today initData in ZhiPinJobTypeSelDialog hands an anonymous AsyncTaskCallback to TaskExecutor.execute. It writes the callback with a constructor call, `AsyncTaskCallback()`, as though it were an abstract class. Inside doInBackground it shows the loading dialog and requests shijianke_getJobClassifyFirstSecondList into mData. The other files in this sweep also realign call sites with the com.kh.resources API: postToUi, property-style accessors, renamed ImBridge methods. So the likely cause is an API mismatch, not a logic bug. I will call the entry point on ApiHostConfig, runAsyncTask, and implement AsyncTaskCallback as an interface, with no constructor parentheses.

I am keeping the callback body exactly as it is: the loading dialog, the request, and the cast to JobClassifyListEntity. This is a compile fix and should not change what the dialog does. The import swaps from TaskExecutor to ApiHostConfig. I still need to check two things: any other overrides in this callback, and whether other dialogs use the old helper. A useful check is to open the dialog and confirm the categories load. It should also show a toast or empty state when the request returns null, as it did before.